The order screens' adapters and view holders read their display settings from the hosting screen through accessors that no longer agree with one another. The same settings are fetched under different names in different places. The title passed to the commodity detail screen has three names across the adapters. One total-row holder casts the context to a concrete presenter class rather than to the shared settings callback. The callback interfaces and the comment screen's launcher are being consolidated, so every consumer in the order flow must use the unified accessor names. Otherwise the module does not build, and hosts would need to satisfy several shapes.

Today this adapter's constructor checks whether the context is an OrderSettings. If it is, it pulls nine values through accessors named for their purpose: isReadOnly, isApprovalEnabled, getWeightUnit, getPriceDecimals, getQuantityDecimals, isCommentEditable, isPriceLocked, isPriceChangeAllowed and getOrderGroups. After those it reads isPriceVisible. It reads modifyLocked through isModifyLocked, but only when the host is also an OrderEditDataSource. Elsewhere in the file, the commodity-detail click handlers fetch a title through getPageTitle. Sometimes they get it via OrderSettings and sometimes by casting to OrderCommodityListActivity or ModifyOrderActivity. The cart-item comment callback launches AddCommodityCommentActivity through startFrom.

The callback interfaces are being reshaped into one set of names that every order-flow consumer shares. OrderCommodityTotalViewHolder already reads getMode, getCount, getHint, isSelectable, isShowStock, isEditable and isFromSend, but from ScanPresenterImpl. It is moving to OrderSettings with those same names. OrderSettings therefore exposes those names now, and the purpose-named accessors this adapter calls are going away. The title accessor is also being unified. The sibling adapters used getCommodityDetailExtra and getTitle, and this one uses getPageTitle; all of them move to getCustomerCode. OrderEditDataSource offers hasChanges in place of isModifyLocked and isAddGiftDisabled. The comment activity's launcher is start, not startFrom. Until this file follows, it will not compile against the new interfaces.

I could add adapter methods or default methods on OrderSettings that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same settings, which is the inconsistency being removed. So I will point each field straight at the unified accessor. The local field names stay as they are, because they describe how the adapter uses each value. When I pair fields with the new names, I'll keep the pairings the total view holder uses for the same concepts where they overlap: decimals from getMode and getCount, and the weight unit from getHint. The pairings that have no counterpart there still need a look against the OrderSettings implementations. Some of the new names don't obviously match the fields they feed, and a wrong pairing would compile without complaint.

The guard structure stays as it is. A context that is not an OrderSettings still leaves every flag false, both decimal counts at 0, and weightUnit and orderGroups null. The modifyLocked read stays nested under the OrderEditDataSource check. The title stays an empty string when the context matches none of the cast types. The comment launch keeps request code 2 and the "fromCartItem" extra. Beyond this file, every class that implements OrderSettings or OrderEditDataSource, and every other caller of the old accessors or of startFrom, has to move together. The shown siblings already do, and the rest still need checking.

A test should build an adapter with a stub context that implements both interfaces and returns distinct values. It should then assert that each field, including modifyLocked and orderGroups, holds the value from its intended accessor. A second case should pass a plain context and assert all the defaults. For the click paths, a test should check that the detail navigator gets the value of getCustomerCode from each host type. It should also check that the comment launch still carries request code 2 and "fromCartItem".